The beneficiaries screen does not build. It calls `Snackbar.h(...).i()` and `RecyclerView.i(...)`, which are not methods of the real Snackbar and RecyclerView APIs. It constructs `LinearLayoutManager` with an orientation int where a context is expected. It reads `responseList` on the parsed response model, but the model exposes `list`. The catch block also names a fixed set of crypto exceptions. The screen should compile, show its error snackbars, lay the beneficiary list out vertically with item spacing, and handle request failures. It should match the other activities that are being brought into line at the same time.

This activity is written against API names that do not exist. `Snackbar.h(...)` followed by `.i()` is meant to build a snackbar and show it. `beneficiariesList.i(...)` is meant to add an item decoration. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a Context. The response handler reads `responseList.get(0)` from the parsed `GetBeneficiariesResModel`. In sibling activities like the ATM OTP screen, the same pattern is being switched to `.list.get(0)`, so the base response model probably exposes `list`. I still need to confirm that field on the beneficiaries model itself.

The fix is to use the real names. Snackbars become `Snackbar.make(...).show()`, and the decoration is added with `addItemDecoration`. The layout manager becomes `new LinearLayoutManager(BeneficiariesActivity.this)`. That constructor defaults to vertical, so the intended orientation stays the same without passing it explicitly. I'm keeping the messages and `LENGTH_INDEFINITE` exactly as they are.

For the try block around building `GetBeneficiariesReqModel` and sending the request, I'm widening the catch to `Exception`. The other activities in this pass do the same. The multi-catch names `IllegalBlockSizeException`, `InvalidKeyException` and other crypto exceptions. That only compiles if something in the try block declares them, probably the `MySharedPreferences` getters. If those getters no longer throw checked crypto exceptions, the specific catch becomes a compile error. A plain `Exception` works either way. It also sends any runtime failure during request setup to the same "Unable to get Beneficiary list." snackbar instead of crashing. The trade-off is that unexpected bugs get hidden behind that message. I accept that for consistency with the neighbouring screens. After this, the crypto imports may be unused, and I should check them.

To test: a status code of 1 should show the error text, hide the list, and show the snackbar. A status code of 0 with responses should give a vertical list with decorated items. An exception while building the request should show the snackbar rather than crash.